The data cap is enforced wrongly. The stored usage is replaced by each session's running total instead of growing with it, so usage from earlier sessions is lost. Within one session, the bytes already used count twice, which can disconnect users well before they reach their allowance. Usage should carry across sessions, and each session's bytes should count once.

Two smaller faults sit in the same view model. Dropping a chosen port can also strip matching digits out of other ports, such as 443 out of 8443. A cleared model also keeps receiving status-manager callbacks.

Today `onStatsUpdated` works out the remaining allowance from the stored " VpnUseBytes" value. The cap is vgfMaxFlow GiB, 10 without a config. When the stored value has reached the cap, a fixed 300 MiB allowance applies instead. The method subtracts `totalBytes` from that allowance, disconnects if the result is below zero, and then writes `totalBytes` back as the stored usage. That write is the bug. `totalBytes` is the session's running total, so after the first sample the stored value already holds this session's bytes. The next sample subtracts them again, once through the stored value and once through `totalBytes`. Across sessions, the overwrite also discards everything used before the current session.

The fix is to keep a baseline: the stored usage at the moment the session connects. I capture it in `onStateChanged` when the state is CONNECTED. The allowance is computed from that baseline, and the stored value becomes the baseline plus `totalBytes`. I considered adding a delta between samples to the stored value, but that needs the previous sample kept around and drifts if a callback is missed. A fixed baseline plus the absolute session total stays correct however often samples arrive.

The awkward case is a model created while a session is already running, or after one has ended. The init block replays the current state through `onStateChanged`. If that state is CONNECTED, the replay would set the baseline to a stored value that already includes this session's bytes. So after the replay, init sets the baseline to the stored value minus the manager's `uploadTotal` and `downloadTotal`. That line must come after the replay so it wins. I should confirm that those two totals add up to the `totalBytes` the stats callback delivers, and that they are zero before any session. Otherwise the baseline would be off, or could even go negative on a fresh install.

The port fault is in the connect-mode loop. Each chosen port is removed from the `ports` string with a plain text replace, so that later modes prefer other ports. A plain replace of "443" also eats the digits inside "8443", and anything else containing that text. The entries probably look like a label, a colon and a port, separated by commas. So I match the port only when a colon precedes it and it is followed by optional whitespace and then a comma or the end of the string. I escape the port before building the pattern and remove every such occurrence. I should check the real string format against that assumption.

`onCleared` currently only nulls `vpnController`. Init registers the model with `VpnStatusManager`, so the manager keeps the cleared model alive and keeps calling it. Stats callbacks would then still write " VpnUseBytes" from a stale baseline. I remove the model from both `listeners` and `extraListeners`. The stats callbacks probably come through `extraListeners`; whatever list they use needs checking.

Tests should cover the cap rules with a CONNECTED event before each stats call, and assert that the stored value is the prior usage plus the session total. They should also pin the double-count fix: connect at zero usage, report half the cap, then report half the cap plus one byte. That must not disconnect, and the stored value must be half the cap plus one. For ports, a case where removing 443 leaves 8443 intact would be worth adding.